The display dialogs build their field definitions with bare numbers (0, 2, 3) to say what kind of control each grid row gets. Reading the meter dialog, nobody can tell which number means a plain text box, which means a pick list, and which means a custom field component without digging into the grid code. That makes these dialogs easy to get wrong when adding or editing fields. I want every field definition in the meter dialog, and in the sibling display dialogs, to say its control kind by name. No behaviour should change: each row should render and validate exactly as it does today.

Right now the meter dialog fills its fieldDefinitions array, sized by Fields.END_OF_LIST and indexed by each constant's ordinal, with FieldDefinition objects. The fifth constructor argument is an int: 3 for VARIABLE_NAME, which then gets a VariableField assigned to .field; 0 for LABEL, MINIMUM, MAXIMUM, INCREMENT and the four insets; 2 for STYLE and BACKGROUND, which carry a styleValidator or colorsValidator. The pattern makes the meaning guessable. 0 rows are typed text, some checked by double or integer validators. 2 rows get a list of values from their validator. 3 rows supply their own component. Nothing in the dialog itself says so, though.

The cause is just that the type code is passed as a literal. The grid that consumes it, VariableGrid, is where those codes are interpreted, so it is the natural owner of names for them. I'll use VariableGrid.TEXT for 0, VariableGrid.VLIST for 2 and VariableGrid.FIELD for 3. That means importing com.sytaria.cyflex.specfiles.VariableGrid here. I considered an enum on FieldDefinition instead. But that would change the constructor signature and every caller at once, and anything that switches on the int would have to change with it. Named int constants keep the type and the values identical, so the change is purely about readability and can go file by file.

The one thing that must hold is that the constants equal the old literals exactly: TEXT is 0, VLIST is 2, FIELD is 3. If any of them differed, rows would silently render as the wrong control. VARIABLE_NAME would lose its VariableField behaviour, or STYLE would become free text. I'll check the values in VariableGrid before swapping anything. I'm not touching code 1 or assigning it a name in this dialog, since no field here uses it. Everything else in each constructor call stays as it is: labels, defaults such as "false", required flags, widths, validators and help text. The ActionListener on the variable field and the grid and button bar construction that follows also stay unchanged.

The same literals appear in the other display dialogs, so I'll convert them in the same pass. DisplayLEDDialog has FIELD for the variable name and the three image DialogFields, and TEXT for the display name. DisplayStackDialog has FIELD for VARIABLES and LAYOUT, TEXT for the size fields, and VLIST for alignment. The dsply_specs_tester class uses TEXT, VLIST and FIELD for title, font, bold checkbox, colors and format. Each dialog file needs the VariableGrid import. The tester's import section probably needs the same, and that still needs a look. Other files in the project probably use these literals too and should be swept for consistency.

Mixing styles would undercut the point. So in each file I convert I'll replace every type literal, not just some, so a reader never has to cross-reference numbers again.

For tests, the key assertion is that the constants keep their numeric values, so existing behaviour is pinned. A check per dialog would help as well: construct it and confirm each FieldDefinition's type matches what it had before. For example, the meter's VARIABLE_NAME should be FIELD, STYLE and BACKGROUND VLIST, and the rest TEXT. Opening the meter dialog and confirming the style and background pick lists still appear would catch any mismatch quickly.